When a user logs in, the per-user chat database is set up without the user profile and friend-request tables. Any code that reads or saves profile info or new-friend requests fails unless it registers those models itself. Logging in alone should prepare storage for them.

The login path in LilithChat sets the user id and then initializes ActiveAndroid on a database named "lilithchat_" plus the user id. It registers only ChatImage, ChatMessageExt and ChatMessageTableInfo. UserBasicInfo and NewFriendReq are persisted models too, but the per-user database never learns about them. The only workaround is for callers such as UserProfileTest to run their own ActiveAndroid.initialize on a separate database and set the user id through LilithChatInternal. That skips the real login flow and splits data across databases. The fix is to add both classes to the model list passed at login, so every account's database holds them.

I'd rather not make each feature initialize its own tables, because a second initialize call fights over ActiveAndroid's single global state. Existing per-user databases probably need a look in case the new tables aren't created on upgrade. UserProfileTest should move to LilithChat.init plus login(100), and should confirm that selecting and saving UserBasicInfo and NewFriendReq works against the login-created database.